Toast durations across the social UI and related screens are passed as a bare literal 0, for example in the notice-off menu callback. That hides the intent and invites mistakes. Every such call should name the standard Android short-duration constant, with behaviour staying the same.

In NoticeOffMenuCallback, all three outcomes show a toast and pass 0 as the duration. The success branch, which also resets SocialDataStore.currentMode to -1, calls MessageDispatcher.showToast. Status -4 (post not exist) and every other failure (request failed) call showToastRes. A reader has to know that 0 is Toast.LENGTH_SHORT. Elsewhere that fact lives only in explanatory comments, such as the one in the report toast tasks. I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast. Its value is 0, so display length does not change. I prefer this to a local constant or a comment, because the framework constant is what the duration argument expects, and it makes the old comments unnecessary.

The same substitution goes through the other callers, both direct Toast.makeText calls and MessageDispatcher calls. Where the comments said 0 meant short, they can go. A test could check that each branch still shows the same string resource with a short duration.